In the social insurance standard dimension edit form, two local variable names mislead readers. The value read from "srcentity.number" is called an entry number when it is an entity number. The result of rolling back referenced data is called "success" when it actually reports whether anything differed and was restored. Rename both so the code reads correctly, without changing behaviour.

In the "sidimfield" branch, the code reads "srcentity.number" from the model's data entity into a local named srcEntryNumber. It then uses that value to filter sitbs_sidimfield rows by srcentity.number, alongside the config detail id and markdelete false. Nearby, the comment already talks about the entity chosen in the model, so "Entry" is a slip. I will rename it to srcEntityNumber in both the declaration and the filter, and nothing else in the branch depends on it. The comment also says the entity can be null when none is chosen, and the sidimfield picker is only enabled once one is set. Renaming the variable does not change how that null case is handled.

In the save path, rollBackData's boolean is stored in "success". When it is true, the code shows the STD_DIM_DATA_HAD_BEEN_REFERENCED tip and cancels the save. Per the comment, true means srcentity or sidimfield differed and was reset. If only fieldtype differed, the save goes on. So the flag means "changed", not "succeeded", and I will call it changed. I am keeping the method name rollBackData for now, because its callers elsewhere would need a look first. No test is needed for behaviour. The file just needs to compile, and the filter and cancel logic must stay the same.